The shared ThumbnailLoader field in BaseActivity is named paymentHelper, even though it has nothing to do with payments. It only loads thumbnails and favicons into list rows. The misleading name confuses anyone reading the bookmark, downloading, vault and playlist screens. Give the field a name that matches what it does, everywhere it is used, with no change in behaviour.

BaseActivity declares a protected ThumbnailLoader called paymentHelper, and each subclass creates its own loader in it with a default drawable and itself as the ImageCallback. In BookmarkActivity the loader is built with ic_browser_bookmark and does two jobs: it is passed into the bookmark dialog, and it calls display() with a favicon URL built from the bookmark's host. The name suggests billing logic, which is why I want to rename it to thumbnailLoader. A local alias in each activity would only hide the problem, so I'll rename the base field and update every reference: BookmarkActivity, DownloadingActivity, VaultAddContentActivity, PlaylistAddContentActivity, and probably others that need a search.

Because Java resolves fields by name, any reference I miss fails to compile. That makes a full project build the main check. Any reflection or string lookup of the name would still need a look. The purchaseHelper field, which holds a LoadingDialog, has a similarly misleading name, but I'm leaving it for a separate change. There are no new behaviours to test. Existing UI behaviour should be unchanged: favicons still load, the loader is still handed to the dialog, and stop2() is still called in onDestroy where it already is.